The test helper that launches a main class in a fresh JVM cannot set system properties on that JVM. Every argument goes after the main class, so `-D` settings never reach the child. New end-to-end tests need to start java2com and client JVMs with properties such as the proxy package and the by-value classes.

Right now `run` builds the command as the java binary, `-cp` with the extra class path prepended to our own class path, then the main class, then every argument. A `-D` option placed after the main class is just a program argument, so the child JVM never sees it as a system property. The wrapper tests need to pass `JCOM_PROXY_PACKAGE` that way to both the generator and the client, and `JCOM_CLASSES_BY_VALUE` to the generator, and the generator probably reads them with System.getProperty.

I could add a separate parameter for JVM options. That would change the varargs signature that current callers use. Splitting on the `-D` prefix keeps every call site as it is. Properties go before the main class and everything else after it, each group in its original order. The edge case is a real program argument that starts with `-D`. None exists today, so I note the convention in the javadoc. Existing callers pass no `-D` arguments, so their command lines stay the same. The new WrappersTest exercises the behaviour because its generated files only land in `gen.wrappers` if the property reaches the child.